In CustomerNearMe, every network call builds a brand-new Volley request queue. Nothing ever stops these queues, so each call leaves its own worker threads running, even after the screen is closed. The screen should reuse one queue for its requests and release it when the activity is destroyed.

Right now the request method in CustomerNearMe calls Volley.newRequestQueue(CustomerNearMe.this) as a local variable each time it runs. It adds the StringRequest and then sets a DefaultRetryPolicy of 50000 with 0 retries. Each new queue starts its own cache and network dispatcher threads. Nothing keeps a reference to it, so it can never be stopped, and every call to this method adds another set of threads that hold onto the activity context. I'll keep a single requestQueue field, create it lazily in a small getRequestQueue() helper, and call stop() on it in onDestroy before super. A global singleton built on the application context would also work. A per-activity queue is simpler, though, and ties the lifetime to the screen, which is what onDestroy cleanup needs.

The null check in onDestroy covers the case where no request was ever made. After stop(), requests still in flight are probably not delivered, and that suits a destroyed screen. The same pattern goes into OutstandingListAll, PurchaseListActivity and AddtoBuyWishlistMultiple. The last of these has two call sites, and both should share the one queue. A test should confirm that repeated calls reuse one instance and that onDestroy stops it.